The view-binding code across the app is full of explicit casts on findViewById results. The IDE flags them as redundant, and they clutter every fragment and custom view. I'd like those casts gone so the warnings clear and the binding code reads more simply, with no change in behaviour.

Every binding method casts findViewById's result to the field's type, for example themeSetting and gdprRevokeSetting to SettingBasic. With a compile SDK whose findViewById is generic in its View return type, the assignment target already fixes the type, so these casts do nothing and only trigger redundancy warnings. The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Anywhere the result is chained into a call to a method that View itself lacks would still need a cast, so I check each spot rather than doing a blind replace. The same kind of clean-up applies to the color picker: instead of casting getActivity() to ThemeActivity inline, I pass themeActivity, which is probably a typed reference the fragment already holds. I need to confirm it is assigned, and not null, by the time the primary-color click runs.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. The same edit goes into RecordFragment, PlayListFragment and its row holder, SettingBasic, SettingWithSwitchView and ColorPickerDialog. There is no new logic to test. A clean build without redundant-cast warnings, plus a smoke check that the settings screen opens the color picker and the record and playlist screens inflate, is enough.